The Robolectric tests are starting to share the same UI steps. They open a pager page, tap a list row, work out which keys dialling a number sends, and wait for the engine to connect. Each test class either copies these steps or can't do them at all. The list loaders also run in the background and can finish after a test ends, which leaks a load into the next test's app and makes tests flaky. I want the shared test host to offer these steps once, so the favourites tests and the new recents tests can use them and run reliably.

Today the shared test host in Host already starts the activity, adds contacts and settles the looper with settle and settleUntil. It also has a helper that collects what gets sent. The favourites test keeps its own private page and tap helpers, plus its own Fragment and ViewPager imports. The recents tests I'm writing need the same page lookup and row tap. They also need to dial and check the key commands. Copying the helpers a second time would let the copies drift, so I'll move them into Host as public statics and have the favourites test call Host.page and Host.tap.

Lookups go by fragment class. page walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given class that has a view, or null. That null lets a test wait with settleUntil until a details fragment appears. tap settles briefly and then calls performItemClick. It offsets the child index by getFirstVisiblePosition, because a scrolled list's children don't line up with adapter positions. Then it settles again so the click's effects land. dialKeys describes what dialling sends: one key per digit, with '0' mapped to 10, followed by 16 for off-hook. Tests can compare the result directly against the sent commands.

The leak is the subtle part. The lists' loaders run on AsyncTask's pool, so a load can still be in flight when a test ends and then deliver into the next test's application. I want an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and settles until there are no active threads and the queue is empty. It waits up to 5000 ms, then does a short final settle so the results get delivered. Tests that need the engine also have to wait for it. The activity hands itself to the engine on a 500 ms timer once the service is up. So startConnected waits for SoftphoneDialog.bPbxSocketConnected and also for a full second of uptime after start, and throws an AssertionError if that doesn't happen within 60000 ms.

To go with this, the favourites tests get an @After that calls finishLoads. They wait for visibility with settleUntil instead of asserting it immediately, and their timeouts grow. The test that dials uses startConnected. Together, the tests should pin down that a tapped row opens the details page, that dialling sends exactly the expected keys, and that no test sees leftovers from the one before it.